Building an RSA-SSA-PSS public key from invalid input (no parameters, no modulus, or an ID requirement that doesn't match the parameters) only logs an error and returns null. Public exponent checks likewise just log. Callers then get a null key or go on with bad values. Invalid input should fail with a GeneralSecurityException that callers can catch.

Right now the builder in MessageResource mixes two ways of failing. One earlier check already throws GeneralSecurityException(message), so the method's contract already includes that exception. The remaining checks call CryptoLog.logError and return null: parameters that need an ID while tertiary is null, an ID given for parameters without one, a missing modulus, and missing parameters. A null result tends to fail much later, away from the cause. So I'll throw GeneralSecurityException at each of those points and keep the same message text. I won't add null checks at the call sites, because every caller would have to remember them. Callers that compare the result to null probably need a look. EnglishKeysUtils.checkPublicExponent has the same problem. It only logs for an even exponent or one at or below 65536. It doesn't declare the checked exception, so it has to use sneakyThrow there.

Tests should cover three exponents. 65537 must pass, while 65538 (even) and 3 (too small) must throw. Another test builds a key from parameters that require an ID with a null ID and expects GeneralSecurityException from build.